The metro label helpers `chipLabel` and `rowLabel` still call `isNearby()` as a function, but nearby status on `MetroModel` is now a property. Update both helpers so the file compiles again. Nearby metros should still show the localized "Nearby" string.

Both composable extensions on `MetroModel` decide what label to render. If the metro is nearby, they return `stringResource(R.string.events_metro_nearby)`. Otherwise `chipLabel` returns `shortName` and `rowLabel` returns `displayName`. Each branches on `isNearby()` called as a method. Since no other file changes here, `MetroModel` probably already exposes `isNearby` as a property and the call form is stale. Under that assumption the current code probably fails to compile or resolve against the model. I want to confirm that in the model definition before editing.

The fix is to read `isNearby` as a property in both places. I'm not adding a function back to the model just to keep the old call working. That would duplicate the property for no gain. The branching, the string resource and the fallbacks all stay the same. I should search for any other remaining `isNearby()` callers. A small test should pin down both cases: a nearby metro gets the "Nearby" label for both chip and row, and a non-nearby metro gets `shortName` for the chip and `displayName` for the row.